The request objects for card-to-card transfers (commission check, confirmation, the transfer itself) and the bank BIN lists use field names that no longer match the names the rest of the app now uses for the same data. Elsewhere, a bank target card is already stored under "receiverCardUID" and an own card under "receiverCardHash". The transfer mapping should fill the data objects under these sender/receiver names and the updated BIN list names. The values and the rules for when each field is set stay exactly as they are. Without this, the module falls out of step with its data classes and will not build.

The mapper turns domain models into transfer DTOs. For each side of a transfer it fills one of three card fields, chosen by P2PCardType. The number goes to sourceForeignCard when the type is FOREIGN_CARD, to sourceOwnCard for CARD, and to sourceExtCard for EXT_CARD. The target side follows the same pattern. The takeIf guards leave the other two fields null. A VISA_ALIAS target fills no card field and sets only receiverVisaAliasToken. mapBankBinsDto copies otherResidents and own into BankBins, swapping nulls for empty lists.

The need is naming, not behaviour. The DTOs and BankBins are being moved to sender/receiver terms. Card identity becomes senderCard, senderCardHash and senderCardUID (and the receiver equivalents). Expiry becomes senderCardExpirationDate and the CVV becomes cvv. The long confirmation payload becomes pares. The holder names become receiverFirstName and receiverLastName. BankBins becomes otherBanks and myBank. These match the step codes the quick-payment code already writes ("receiverCardUID" for a bank target, "receiverCardHash" for an own card). Once the constructors change, this file stops compiling until every named argument follows.

I could keep the old Kotlin names here and translate only at the serialization layer. That would leave two vocabularies for one field, with "own" meaning hash and "ext" meaning UID only by convention. Renaming the arguments directly keeps the mapping readable: CARD maps to a Hash field and EXT_CARD to a UID field. Whether the DTOs carry serialization annotations that also need updating is something I still need to check in the DTO classes.

I keep every condition exactly as it is:
- Confirmation data that is 10 characters or fewer goes to confirmationData, and anything longer goes to pares.
- When biometricConfirm is set, confirmationData passes through unchanged and pares is null.
- In the transfer request, expiry and CVV go only for sources that are not CARD, and the holder names only for targets that are not CARD.
- mapCommission sends the expiry whenever sourceCardExpiry is present, with no type guard.

That last asymmetry with the transfer request exists today. I leave it alone because this is a rename, not a rules change. confirmationDataLimit, amount, currency code and the VISA alias handling keep their names and logic.

Beyond this file, the DTO and BankBins definitions change. So does every reader of BankBins.otherResidents and own, which will need a project-wide search. The neighbouring changes show other renames landing at the same time, such as the quick-payment model fields, TransferCardView's isSource and isExpanded, and the formatter's isMasked, so the build has to be checked as a whole.

Tests should pin down the selection rules under the new names. For each of FOREIGN_CARD, CARD and EXT_CARD on each side, exactly one of the matching card fields is non-null and holds the given number. A VISA_ALIAS target leaves all receiver card fields null and sets the token. Confirmation data should be tested at lengths of exactly 10 and 11, with and without biometric confirmation. A CARD source should drop expiry and CVV in the transfer request, and a CARD target should drop the receiver names. Finally, null BIN lists should map to empty otherBanks and myBank.